When the device answers over Bluetooth that it is ready for a firmware update, the app sometimes misses the reply, so Wi‑Fi P2P is never enabled and the update stalls. It should reliably recognise the ready response, even when it arrives split across several messages.

Today mBluetoothHandler takes each BLUETOOTH_MESSAGE_RESPONSE message's string as cmd and checks RES_FIRMWARE_UPDATE_READY.contains(cmd). That asks whether the incoming fragment is a substring of the expected response, not whether the response is present. An empty or tiny fragment can match falsely. A message that holds the full ready string plus any extra bytes fails. Bluetooth reads probably arrive in arbitrary chunks, which would explain the missed replies.

I'll keep a StringBuilder field that accumulates every fragment, and test whether it contains RES_FIRMWARE_UPDATE_READY via indexOf, which finds the response however it was split. The buffer is never cleared in this handler, though. I should check whether a retry or a new session needs it reset, or whether stale text could trigger the ready path again. A test should deliver the ready string in two pieces and with surrounding noise, and confirm that isConnecting becomes false and setWifiP2pEnabled(true) is called.